When a graph is built through the factory under an id, it is quietly published in the shared graph container, so unrelated callers asking for that id get each other's graph. Building a private graph should keep it private. A graph should be shared only when code explicitly registers it in the container.

Right now createGraphLocal looks up the id in GraphContainer. If nothing is registered under it, it builds a new graph with createNewGraphLocal and then immediately calls setGraph under that id. The effect is that any createGraph call leaks its result into global state. A second caller that uses the same id, for example two cases that each build a graph under the same name, silently gets the first caller's graph. The container also keeps every one of these graphs reachable. The fix is to stop registering newly built graphs. The lookup stays in place, so an id that was deliberately shared still resolves to the same graph, and the naming-vertex fallback stays as it is. With that, createGraph becomes safe to use in places that currently call createNewGraph, such as SchemaExtractor and SubsystemDependencyMatrixBuilder.

Callers that really want a shared graph now have to put it in the container themselves, probably through the container's find-or-create methods. Tests that relied on the old auto-registration need to change to do that. setGraph now declares that it throws Exception, so I need to check every remaining caller of it. The tests should pin down three things. A created graph keeps its id. It is not found in GraphContainer afterwards. Two createGraph calls with the same unregistered id return different instances. A graph registered in the container is still returned by createGraph, and the id lookup still ignores case.